On the life info screen, if the comment box is open when the device rotates (or the activity is otherwise recreated), the box comes back on screen but has nothing to send the comment to. Anything the user types there is silently lost. After a recreate the comment box should no longer be shown, so the user is never left with a box that cannot send.

The comment box is a DialogFragment, CommentDialog, and the activity gives it a sendListener when it opens it. On rotation the FragmentManager restores the fragment through its no-argument path. That field is probably never set again, so the restored dialog looks normal but the send button has no target. Reattaching the listener from LifeInfoActivity after a restore is one option. It would mean finding the fragment by tag and wiring it back up, and every host would have to remember to do it. The simpler, contained fix is inside CommentDialog.onCreate: if sendListener is null, call dismiss(). The draft text is lost, but an open box that cannot send is worse.

For the test I extend the existing LifeActivityTest flow. I keep the ActivityController for the third LifeInfoActivity instead of only calling get(). Then I tap tv_comment, wait for a fragment tagged "comment" to appear, call recreate(), and wait until the new instance's support fragment manager has no "comment" fragment. That pins down both that the tag is "comment" and that the restored dialog goes away.